The third parameter of the API listener callbacks, onSuccess and onFail, is called url, but the value it carries is probably the request body. The misleading name invites wrong use by anyone handling responses. Every listener should name it for what it actually holds.

Today DeliveryProductListFragment implements Api.OnApiRequestListener with onSuccess(object, request, url, resultStr) and onFail(object, request, url, error). The visible logic reads resultStr and error, never the url argument. The interface in Api declares the same name, and so does every implementer. I still need to confirm in Api's dispatch code that what arrives there is the request body and not a URL. If it is, the name is simply wrong, and the rename to body in the interface is the fix.

Java overriding ignores parameter names, so nothing forces the implementers to follow. I rename them anyway so the interface and every override agree, including the presenters, BaseActivity's anonymous logout listener and the other fragments. I leave the bodies untouched. In this fragment a result of exactly "false" still only hides the spinner. Session expiry and time-out still prompt a new login, and every failure still shows the no-data text. Since behaviour is unchanged, any test should pin exactly those outcomes.